The binding classes for the group-send list and similar screens override their base methods under the unclear names m(), v() and x(). Nobody can tell which method executes, checks or invalidates bindings. They should carry the standard data-binding names so they read correctly and match the base API.

In GroupSendListBindingImpl the constructor ends by calling x(). x() sets dirtyFlags to 0x2 under the lock, invalidates the nested groupSendTitle through its own x(), and then calls F(). m() clears dirtyFlags to zero. v() reports pending work when this binding's flags are nonzero, and otherwise defers to groupSendTitle.v(). These match executeBindings, hasPendingBindings and invalidateAll in the usual binding contract, so I rename them to those names. Behaviour does not change: the flag values, the locking and the order of calls all stay as they are. I leave F() as it is for now.

Because these are overrides, the base class declarations must be renamed too, probably in a shared binding base. So must every sibling Impl: the group-send create, search, profile, plain, title bar and menu bindings, and the item, login and view-pager bindings, where B also becomes onFieldChange. Any outside callers of the old names still need a search. The calls into the nested title also have to use the new names, or they will no longer compile. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs. It should also confirm that pending work in the nested title still makes the parent report pending.